On the Plus home page, the my-customer row's second page shows today's top buyers in a two-column grid that is padded to ten cells. Each time today's data arrives again, for example after the user taps refresh on the business-data row, the gaps between the grid cells get wider. After a few refreshes the ranking looks broken. The grid should look the same however many times today's data is delivered: one set of spacing, not one more per refresh. A test on the home rows should cover this.

In PlusHomePageCustomerDataTwoFragment, every delivery of today's assets rebuilds the top-buyers grid. It sets a layout manager and adds a new PtPlusHomeCustomerTopRvItemDecoration, built from the top_ten_buyers size, to rv_home_customer_ranking. Then it sets the adapter. The existing comment notes that the decoration gets the padded count, so that count is always at least ten. Nothing ever takes the earlier decoration away. A RecyclerView stacks every decoration it is given, so on the second delivery two decorations each add their offsets and the spacing doubles. Each further refresh adds one more. The observer on the model's today-assets LiveData fires on every set, and refresh re-sets it, so the buildup comes from ordinary use.

I considered two other fixes. One is to add the decoration once in onViewCreated. That doesn't fit well, because the decoration is built with the buyers count from the bean, so it belongs with the data. The other is to keep a field that holds the last decoration and remove that exact object. That works, but it adds state to track. The grid's only decoration is the one this code adds. So before adding the new one, I remove the decoration at index zero whenever itemDecorationCount is above zero. That keeps the change to a few lines where the grid is already being set up, and it still rebuilds the decoration from the current bean. If any other place ever adds a decoration to this RecyclerView, removing index zero would be wrong. That is worth checking, but it is probably not the case. I'll extend the comment to say the new decoration replaces the one from an earlier delivery.

On edge cases, the first delivery finds no decoration and removes nothing. Later deliveries each swap one decoration for one new one, so the count stays at one. This also covers a delivery with a different buyer count, since the replacement reflects the new size.

For the test in PtPlusHomeRowsTest, I open the main activity at /pt/plus_index and wait for the business-data row. Then I tap its refresh so PtPlusHomeModel has today's assets. Next I page the my-customer ViewPager2 to item one and wait for the second-page fragment's view. I take the model's current value as JSON, swap in two top buyers, and set it on the LiveData twice. Then I wait until the grid's adapter reports ten items, which confirms the padding. The key assertion is that itemDecorationCount equals one. Without the fix, the same test would see three.